The QoS table of the AXI NoC editor still takes a ResourceSet in its constructor. The tables and widgets around it now take a single Resource. The table should accept a Resource too, so the NoC customizer can build its panels consistently and compile against the updated table base classes.

Today QosTable imports ResourceSet, takes a QosPanel and a ResourceSet, and passes the set to the DataTable constructor before storing the panel as owner. The sibling ConnectionColumnsDelegate, built on BaseTable, is moving to a plain Resource in the same way. The new NocConfigEditor passes (Resource) null when it creates its inputs and connectivity panels. That points to the table constructors expecting a Resource now. A ResourceSet parameter would no longer line up with what callers pass, or probably with what DataTable's constructor accepts.

The fix is narrow: change the import and the parameter type. The super call and the owner assignment stay as they are. I could keep a ResourceSet overload for old callers, but that would keep a second, now-inconsistent path. Better to change the one type. I still need to check that DataTable really has a Resource constructor, and that every caller, probably inside QosPanel, passes a Resource or a typed null so the call is not ambiguous. A compile of the qos package is the main check. A small test that builds the table with a null resource and confirms the owner is set would pin the behaviour.